In the AllergyIntolerance mapping, when a CDA allergy carries several manifestation (MFST) reactions, only the last one survives. Each MFST entry replaces the whole manifestation list with a single concept. Also, a reaction component is always written, even when no MFST entry supplied a manifestation value. The resource is then rejected by the mandatory check, or it carries an empty reaction. The wanted behaviour is that every MFST reaction adds its manifestation to the merged reaction component. The component should only appear on the resource when it has at least one manifestation, so allergies with several symptoms convert completely and allergies without any still convert cleanly.

Today mapReaction folds all SUBJ and MFST reaction entries into one reaction component, comp. In the MFST branch, once reaction.getReaction() is non-null, it builds a CodeableConcept from the ConceptDescriptor through CDA2FHIRConfiguration.returnCodeableConceptDtValue and calls comp.setManifestation(Arrays.asList(...)). That overwrites any earlier manifestation, so a patient with hives and wheezing ends up with only the last one. After the loop, comp goes into components no matter what was set on it. The doc comment even admits that checkMandatory then rejects the resource when no MFST set a manifestation.

The fix is to append rather than replace. comp.addManifestation(...) with the same arguments keeps every MFST concept in document order. This also lets me drop the java.util.Arrays import. SUBJ stays as it is: severity is a single value, so a later entry overwriting an earlier one is still fine there. I also tighten the MFST guard to require reaction.getReaction().getValue() to be non-null. The code dereferences val for its code, display, code system and translation, and a missing value would probably fail inside the try rather than just being skipped.

For the component itself, I add it to components only when comp.hasManifestation() is true. Manifestation is mandatory on the FHIR reaction element. A SUBJ-only input therefore no longer produces a component with only a severity. That severity is dropped, which is acceptable because a reaction without a manifestation is not valid anyway. setReaction(components) is still called, now possibly with an empty list. I need to look at whether checkMandatory or later serialization treats an empty reaction list differently from an unset one. The javadoc needs rewriting to describe the new merging and when the component is added.

Tests should pin down several cases. Two MFST entries should yield one component with two manifestations in input order. A SUBJ after another SUBJ should still overwrite the severity. Input with only SUBJ entries, or an empty reaction list, should produce no reaction component. An MFST entry whose reaction has no value should be skipped without error, and the debug logging of the manifestation list should not run for it.